The employer search screen still compiles against the old support-library RecyclerView and the old model and network package locations. It also uses the general `Utils` class for keyboard handling. The rest of the app is moving to AndroidX, to the `data.model` and `data.network` packages, and to a dedicated app-utilities class for keyboard helpers. This screen needs to follow so the project builds after the migration. Keyboard dismissal should behave as it does today when the user taps the overlay or submits a search from the keyboard.

SearchEmployerFragment imports `android.support.v7.widget.RecyclerView`. It takes `EmployerSearchResponse` and `SearchResult` from `com.britezo.ovia.model`, and `OviaCall` and `RestError` from `com.britezo.ovia.network`. It hides the keyboard with `Utils.hideKeyboard(getActivity(), searchInput)` in two places: the overlay click listener, and `onEditorAction` for IME_ACTION_SEARCH or IME_ACTION_DONE. In both places it then clears focus or performs the search. The sibling fragments are switching to AndroidX, to `data.model` and `data.network`, and to `AppUtils` keyboard helpers. Once those moves land elsewhere, this file won't compile as it stands.

I'll swap the RecyclerView import for `androidx.recyclerview.widget.RecyclerView` and point the four moved types at their new packages. `CallbackAdapter` and `OviaCallback` stay in `com.britezo.ovia.network`, which matches the other fragments. Both keyboard calls go to `AppUtils.hideKeyboardFor(getActivity(), searchInput)`. That is the view-taking variant BaseSearchCommunityFragment uses, and it differs from the activity-only `AppUtils.hideKeyboard` that QuestionViewFragment and NewQuestionFragment call. I keep the `Utils` import, because the file probably still uses it for something else; I'll check before deciding whether to drop it.

The parent SearchFragment already moves its show-keyboard call to `AppUtils.focusAndShowKeyboard`, so hide and show both live in one place. The behaviour to check by hand or in a UI test: tapping the overlay hides the keyboard and clears focus, and pressing Search or Done on the keyboard hides it and triggers `performSearch`. The method still returns true for those actions and false for any other action.